The web checkout's presenter contract is written from the presenter's side, with names like startLogin, resetLogin, showDialog and onExit. The checkout screen, the page's JavaScript bridge and the web view client all use different names for the same events. So every bridge callback is declared a second time in the contract, and the screen has to translate each event by hand. The contract should instead ask of the presenter exactly what the screen raises, in the screen's own terms, so that the bridge and web view events reach the presenter without a translation layer.

Today CheckoutPresenter declares attachView and detachView, a group of login-flow calls (startLogin, onLoginReady, resetLogin, clearPending, cancelLogin, setContinueEnabled, loginWithCredentials, loginAsGuest), and a long run of page events. Those page events include onComplete, onFulfilmentComplete, onStoreSelected, onBasketEans, trackAnalytics, showDialog and showConfirmDialog. It also holds a set of view-flavoured calls such as showSpinner, hideLoading and showError, plus navigation exits. All of it is named after what GuestLoginPresenter does internally. PresenterView is named the same way. Neither side lines up with CheckoutWebFragment, WebViewBridge or AppWebViewClient.WebViewCallback, so the bridge's events are re-declared here under other names.

Rather than keep a parallel copy of the bridge events, I'll make CheckoutPresenter extend WebViewBridge.BridgeListener. The order-complete, store, EANs, analytics and alert events then come from the listener itself. That is probably where onComplete, onEansReceived, onAlert and onCanExitCheckout in the presenter resolve. What stays declared locally is only what the bridge does not cover. That covers the web view events: onUrlNavigated, onUrlChanged, onPhoneNumberClicked, onRefreshRequested and onRenderProcessGone under the names WebViewCallback uses, plus onWebViewStateChanged and onErrorAction, which WebViewCallback does not declare. It also covers the answers to the page's alerts (onAlertConfirmed, onAlertCancelled, onSelectionConfirmed, onSelectionCancelled), plus onBackPressed, closeCheckout, setExitValues, finish and onStop. One mismatch is that WebViewCallback's onRenderProcessGone takes a webViewId while the presenter's takes none, so the screen has to drop the id when it forwards the call.

PresenterView gets the same treatment. It is renamed to the screen's names and extends ScreenNavigator for the state page. GuestLoginPresenter's overrides and the comments on orderComplete and loginInProgress have to follow the new names. The parameter types shift too: onEansReceived takes List<*>, and onSelectionConfirmed takes a nullable String. The fragment and whatever wires it in the module still need a look once the names settle.

For edge cases, onSelectionConfirmed with null must still take the non-message path. onComplete must set orderComplete before anything else, so that a later onCanExitCheckout cannot re-enable the button. dismissCheckout logs only when a message is given. Tests against a mocked PresenterView should pin these down: null and non-null selection, the ordering around orderComplete, that onRefreshRequested reaches showRetryAlert, and that finish restores bottom navigation visibility.